The business push screen no longer builds. The start screen and the add/edit page point at fragment classes that are not available under those names. The small callback classes that scan fragments cannot reach the activity's helpers for dropping errors, spotting the visible start screen and clearing shared data. The screen should compile again and behave as before.

Right now onCreate places a UserCenterPushFragment in R.id.container, and showNewPage uses BusinessPushFragment.newInstance(id). ignoreError, isVisible and clearData are all private. The fragment-scan callbacks are separate classes. ThrowableConsumer calls handleError, FragmentToResultFunction calls mapFragment, and FragmentConsumer calls a static onFragmentResult. None of those names exist on the activity, and the real helpers are private, so those callbacks cannot compile. The fragment classes the activity names probably now live under other names: AddressPresenter for the start screen and UserCenterPage for the page opened by showNewPage. That needs a quick check that AddressPresenter still has a no-argument constructor and UserCenterPage keeps the same newInstance(int) shape.

Since the callbacks already live as standalone classes in the same package, I'll point them at the existing helpers and widen those helpers only to package-private, not public. clearData is an instance method, so FragmentConsumer will call it on the activity it captured. The instanceof check in isVisible has to name the same class that onCreate installs, and the doc comment should say so too. If the two disagree, the filter never matches and goodsMap is never cleared. A test should pin three things. First, with the start screen visible, the scan clears the shared collections in place. Second, a non-visible or different fragment leaves them alone. Third, errors passed to ThrowableConsumer are dropped without being rethrown.